The activity and fragment members-injector classes implement an interface named `b2.g_2`, whose single method is called `a`. Neither name says what it does, which makes these injectors hard to read and harder to connect to the standard dependency-injection contract they follow. They should implement Dagger's members-injection interface under its usual name and method, so the code reads plainly and stays consistent across all the injectors.

Right now `RebateOrderActivityMembersInjector` implements `g_2<RebateOrderActivity>`, exposes a static `create` that returns `g_2`, and overrides `a(RebateOrderActivity)`. That method pulls from `dispatchingAndroidInjectorProvider` on each call and hands the result to `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector`. The behaviour is fine. The problem is the contract's name: `g_2` and `a` are opaque, though the shape is exactly Dagger's `MembersInjector` with `injectMembers`. I'll switch the import to `dagger.MembersInjector`, change the implemented type and `create`'s return type, and rename the override to `injectMembers`. The body stays the same, including the fresh `get()` per call.

I could leave `g_2` in place and just add a comment, but that keeps two names for the same contract. The other injectors are moving too: `BaseSupportActivityMembersInjector` and the `ViewModelFactoryInjector` classes all get the same treatment, so the whole set needs to switch together. Anything that calls `create(...)` and stores the result as `g_2`, or invokes `.a(...)`, probably needs updating and still needs a look. A test should confirm that `create(provider).injectMembers(activity)` sets the dispatching injector from the provider and calls `get()` again on each injection.